When a scanned tag is not an NFC-A tag, asking the key updater's reader provider (or the lock reader provider) for a reader crashes with a null-pointer exception instead of failing cleanly. The reader request should instead complete with an ordinary error that callers can handle.

In NfcKeyReaderProvider, createNFCReaderForKey emits an error if an exception was caught. Otherwise it emits keyUpdaterCommands with a non-null assertion. For a tag that does not give an NFC-A handle, keyUpdaterCommands probably stays null without any exception, so the assertion throws a NullPointerException inside the Single. NfcReaderProvider has the same pattern with reader!!. I would rather emit an IllegalStateException with a clear message when the value is null. That keeps the exception branch as it is and turns the null case into a typed error that subscribers can tell apart from a crash.

To test this, I build a Tag by hand with one tech id that is not NFC-A and an empty Bundle. I then check that createNFCReaderForKey().test() fails with IllegalStateException. I add the same check for createReader(null) in the lock opener tests so the two providers stay consistent.